CommonSavedStateProvider can race: when an Oolong runtime's init reads state on its own thread while the lifecycle observer reaches CREATED on the main thread, the restored bundle may be consumed twice or inconsistently. State reads and the observer's consumption need to be serialized.

Right now the `state` getter switches on `internalState`, and when it is `State.Pending` it calls `consumeBundleForState()`, which consumes the restored bundle or falls back to `provide()` and caches the result. The lifecycle observer calls `consumeBundleForState()` directly once the target state is at least CREATED. Nothing guards either path. If an Oolong runtime's init reads `state` on its own thread while the observer fires, both can see Pending and both run the consume logic. That probably means the bundle is consumed twice or `provide()` runs alongside it.

I'll mark the getter `@Synchronized` and have the observer read `state` instead of calling `consumeBundleForState()`. That sends every first read through one locked check-then-consume, and the observer still does nothing extra once a value is cached. Locking only the observer's call wouldn't cover the getter. I still need to check that the setter doesn't write `internalState` outside the lock. A test should read concurrently from two threads and assert the bundle is consumed and `provide()` is called at most once.